Several audio screen tests each have their own copy of the code that lays out the RecyclerView, picks out a row, and builds that row's long-press context menu to find an entry by group. The copies have drifted apart: they use different layout sizes, and one scrolls before laying out. These tests should share one helper so they lay out rows and read context menus the same way.

In Audio481727Test, `row` measures the list at 480 by 2000 and lays it out at that size. `entry` builds a `ContextMenuBuilder` on the row and returns the first item whose group matches, or null. The sibling tests do the same thing with different numbers. Audio548721Test uses 1000 by 5000. Audio481717Test measures with 0, 0 and lays out at 480 by 800. Audio481711Test scrolls to the position and reuses the list's current bounds. The risk is that `findViewHolderForAdapterPosition` returns null for a row that falls outside a short layout. I'm moving `row`, `contextEntries` and `contextEntry` into ScreenHost, with one tall 1000 by 5000 layout that should hold every row, and keeping null for "group not offered".

Each test keeps its own wrapper (`row`, `entry`, `select`) and only delegates, so the test bodies don't change. The internal `ContextMenuBuilder` import moves into ScreenHost alone, and Audio481727Test drops it. The existing assertions should still pass. The shared helper needs to pin down two things: a row deep in the list still resolves to a view, and a missing group returns null.